The flash sale list adapter reads the status text and the "selected" flag straight from the flash sale model's fields. The model now keeps that state behind accessor methods, so the adapter no longer builds. It should use the model's accessors and keep the same status text and default-selection behaviour.

In its bind logic, `FlashSaleAdapter` sets `statusView.text` from `mFlashSaleStatusText` and picks the default selection by checking `mSelected` for "1" while `selectedPosition` is still -1. Both reads go to the model's fields directly. Once the model hides those fields, the Kotlin code can't reach them. I'm switching both reads to the model's getters, `getmFlashSaleStatusText()` and `getmSelected()`. The odd names follow the `m`-prefixed fields, and I'm calling them explicitly because Kotlin won't map them to a plain property name. I'm keeping the null check and the comparison with "1" exactly as they are, so the first bound row flagged "1" still becomes the selection.

`mFlashSaleTitle` is still read directly for `timeView`. I need to check whether that field is still reachable on the model or also needs its accessor. Other places that touch these fields probably need the same change.

A test should check two things. A row shows the model's status text. When several rows are flagged "1", only the first one bound is drawn selected.